The chat picture picker's three-column photo grid still uses the older list spacing decoration from the shared utils package, which is being tidied up. The grid should use the current spacing decoration and keep the same even spacing across its three columns.

Right now the layout sets fixed size on photoRecyclerView, gives it a GridLayoutManager with 3 columns, and adds ListSpacingDecoration(3). The comment there says the column count is meant to match the value passed to the decoration. The utils helpers are being reworked across the codebase, for example free functions becoming extension calls and generic parameters being made explicit. This decoration probably belongs to the same cleanup and is being replaced by a general spacing item decoration. So I swap the import and the constructor call and keep everything else here as it is. I could keep the old class alive as an alias, but that leaves two names for one thing.

The risk is meaning, not syntax. I still need to check that the replacement reads its argument as a span count, the way the old one did here, and not as a pixel gap. Otherwise passing 3 would quietly change the spacing. Any other users of ListSpacingDecoration probably need the same swap before the old class can go. A check should confirm the grid still shows three columns with equal gaps, including at the first and last columns and the top row.